Parcelling a Load crashes when its sort value or any of its active, current or tripPlannerEnabled flags is null. Unparcelling also turns a missing flag into false, so the receiving side cannot tell "not set" from "false". A Load should survive being passed through a Parcel with these fields exactly as they were, nulls included, and no crash.

Right now writeToParcel unboxes sort through writeInt and packs active, current and tripPlannerEnabled into a primitive boolean array. The existing comment already admits that each of these must be non-null or writing throws. That is the crash. On the read side, the constructor fills a three-element boolean array, so the flags always come back as false or true and never null. The same happens to sort, which reads back as a plain int. Since the fields are boxed, null is evidently a meaningful state that the current round trip drops.

I'll write each of the four with writeValue and read each back with readValue, casting to Integer or Boolean. writeValue records a type tag and handles null, so nulls come back as nulls. Another route is a manual presence flag per field, which is more code for the same result. The order has to match exactly: sort, active, current, tripPlannerEnabled, then customerName as before. The wire format changes, which probably only matters if parcels ever outlive one app version. A test should build a Load with all four fields null, round-trip it through a Parcel, and assert they stay null. A second test should check that non-null values, including false and 0, come back unchanged, and that customerName and the shipper after them still read correctly.